The MarketHub settings content wrapper still calls the plugin detail and layout/display settings composables with composer and changed-flag arguments passed by hand, through a `Updater` helper that probably does not match the real Compose runtime API. I want the wrapper to call these screens like ordinary composables, so it builds and stays in line with the other settings wrappers. Each constructor must still show the same screen.

Today `invoke` switches on `classId`. For 0 it calls `GuideText.PluginDetailContent`. For any other value it calls `LayoutDisplaySettingsScreenKt.LayoutDisplaySettingsContent`. Both calls put `Updater.updateChangedFlags(1)` and the composer ahead of `text`, `callback` and `onChange`, so the force bit always makes the content recompose. That form expects hand-threaded composer parameters and an `Updater` object. Neither is probably how these composables are declared or how the runtime exposes `updateChangedFlags`. The sibling wrappers (`Lambda80`, `Lambda58`, `SettingsComponentsLambda3`) have the same problem and move to the same shared helper in the i18n package.

I use that helper with the given `Composer` and call each screen with only its Kotlin arguments. I don't rebuild changed flags myself, so the content is composed in full each time and the incoming `changed` goes unused. The comment should say so. `callback` and `onChange` are stored as `Function0<*>` and `Function1<*, *>`, so I cast them to `() -> Unit` and `(String) -> Unit` and suppress the unchecked-cast warning. I also need to check that `LayoutDisplaySettingsContent` resolves unqualified in this package. A test should confirm that each constructor picks its screen, that every `classId` other than 0 falls to the layout screen, and that the callbacks fire.